The shared background shape that screens pass when painting solid backgrounds is named `sharedSlot`. That name says nothing about what it is: a plain rectangle used as the default shape. Rename it so readers at every background call site understand what they are passing.

Right now `AppUtils` exposes a `@JvmField val sharedSlot: SlotShape = SlotShape(2)`. The `SlotShape` doc comment describes kind 2 as the plain rectangle this field holds. Solid backgrounds go through `ComposeEffects.background(modifier, color, sharedSlot)` in `WebScreen`, the top inset strip in `AppScreens`, `LocationPermissionScreen`, `PreviewUtils`, and both branches in `SplashScreenLambda`. "Slot" hints at something like a composition slot, not a shape, so the name misleads. I'll rename it to `defaultShape` and keep the value `SlotShape(2)` and the `@JvmField` annotation unchanged.

Because it is a `@JvmField`, the Java callers read `AppUtils.sharedSlot` directly. Each of them has to switch to `AppUtils.defaultShape`, and so does the reference in the `SlotShape` doc comment. I won't keep a deprecated alias, because every use is inside the project. Nothing changes at runtime. The check is that the build compiles and no `sharedSlot` reference is left, including the ones in comments.